The fare breakup fragment sets the ETM analytics click type by calling the setter method, while the lines next to it assign event name, event and product as properties. Make the click type use the same property style, in line with the other screens, so the tracking code reads uniformly.

In FareBreakup, the click listeners on llSurcharges and llAddOn fill in the ETM request from ETMDataHandler.getETMReq(). The clicktype field is set by calling setClicktype("button"). The eventname, event and product fields on the next lines are plain property assignments. The request object already accepts eventname as a property, so clicktype probably resolves to the same kind of accessor. If so, assigning clicktype = "button" calls the same setter and stores the same value, and the two styles differ only in how they read.

I am only changing syntax here. The "button" value and the order of fields in both handlers stay as they are. The same cleanup is happening in FlightReviewLight and SeatMapActivityCopy, so I keep each string literal exactly as it is in each file, including the capitalised "Button", and do not normalise them. There is no new behaviour to test. Building the project and checking that a surcharge or add-on click still sends clicktype "button" is enough.